JsUtils, the bridge class exposed to scripts through @JavascriptInterface, carries the same kind of clutter that static analysis flags across the project. It has temporary locals that are assigned and then returned at once. The image-to-base64 helpers, the two createPosting overloads and acceptPosting all do this. The code should say what it returns directly, so warnings go away and readers are not left wondering whether the temporaries mean something. Behaviour seen from JavaScript must stay exactly the same: the same return values and the same method signatures.

Three of the bitmap methods end the same way. Each scales the bitmap with Bitmap.createScaledBitmap, compresses it through DbUtils.compressBitmap at quality 50, and encodes the bytes with Base64.DEFAULT into a local string that it then returns. The two createPosting overloads set a long to 0 and return it. acceptPosting declares a boolean, sets it to true and returns it. None of these locals is read anywhere else, so the variables only add noise and trigger "redundant local variable" inspections. I'm doing the same cleanup elsewhere: applyDiscount and the string pref getter in DateAndRoundingUtils, the adapter return in AccountsActivity, unused extras in BarList and unused locals in EditNum.

The fix is to return each expression directly. One alternative is to keep the locals and suppress the warning, but that leaves the noise in place. I'm also not going to give the createPosting or acceptPosting stubs real logic here, even though their constant results look like placeholders. That would change what scripts get back, and this is meant to be a pure refactor. The signatures, the @JavascriptInterface annotations and the overloads stay untouched, because the JavaScript side binds to them by name and arity.

There are no edge cases in the logic itself. The expressions being evaluated are identical, and in the bitmap methods the order of calls is unchanged. A test should check that each base64 method still returns the same encoded string for a fixed input bitmap. It should also check that both createPosting overloads return 0 and that acceptPosting returns true.